The delayed "refreshUIMessage" event sent after an icon message change is posted with no thread guarantee. Its listeners update views, so they can end up running off the main thread. The refresh needs to be delivered on the main thread so view updates are safe.

Right now sendIconMessage posts "changeIconMessage" right away. It then schedules "refreshUIMessage" through postDelayed with a 200 ms delay, and that event carries only the key. The refresh listeners update views. Nothing in the Event tells the bus which thread to deliver on, so delivery probably happens on whatever thread runs the delayed post. I want the event itself to ask for main-thread delivery. I'll use the Event constructor that takes an EventMode, passing EventMode.MainThread and keeping the key as the only payload. That is simpler than having every listener hop to the UI thread itself. The immediate change event I leave as it is.

I still need to check that this constructor exists and that the bus honours the mode for delayed posts. That support probably lives in the other files. The javadoc should say the refresh goes to the main thread. A test should check that "refreshUIMessage" listeners run on the main thread after the delay, with the key intact.